The history list has three problems. When loading fails, the pull-to-refresh spinner keeps spinning and a failed "load more" still advances the page number. The default sign filter is always "Collected" whatever the list type. A long-press that toggles multi-select also falls through to other handlers.

Today getListError only calls hideLoading. The refreshLayout is never told to stop, so after a failed pull-down the refresh header stays stuck. For paging, currentPage has probably already been incremented before the request, so a failure leaves the counter one page ahead. The load-more footer also never hears about the failure. I will call finishRefreshing unconditionally. Only when currentPage is above 1 will I decrement it and call loadMoreFail on the adapter's load-more module, so that a retry asks for the same page. A first-page failure keeps page 1 and needs no load-more state.

The reset block hardcodes signStr to "Collected" while orderByColumn already comes from getInitorderByColumn. I will add a parallel per-list-type initializer for signStr. For the long-press listener, I will return true after setMutiStatue so the event counts as consumed. Tests should cover refresh stopping on error, the page rollback, and the per-type default sign.